Three test classes (LogInTest, NewRegisterActivityTest, FoegetPwdActivityTest) each carry the same five lines. These lines open the country-code dialog, lay out its RecyclerView and tap position 6 to pick United Kingdom (+44). The copies are brittle and easy to let drift apart. The step should live in one place in the shared test base.

Right now each of the three tests clicks the rll_quhao row and takes the latest dialog from ShadowDialog. It finds rv_quhao and forces a measure plus a layout at 1000 by 4000 so that view holders exist, then clicks the item at adapter position 6. Each copy carries its own comment saying this is United Kingdom. If the country list order or the dialog changes, all three break the same way and must be fixed separately. The tests differ only in which root they search for the row: the activity itself, or the registration form fragment's view.

I'll put a static helper in JobTestBase that takes the row View. That way each caller passes login.findViewById(R.id.rll_quhao), or the form equivalent. The helper then does the click, layout and position-6 tap. Its doc comment notes that the list comes from QuHaoDialog and assets/phone.json. With this change the RecyclerView and ShadowDialog imports in the test classes are no longer used and should go, though NewRegisterActivityTest probably still needs ShadowDialog elsewhere. I'll also reduce the no-argument newMember() to a delegation to newMember("86", …), since its body repeats the two-argument version. The existing assertion on "+  44" in LogInTest still checks that the right country gets picked.